The view lookups in IndexFragment's initView, and across many other activities, fragments and dialogs, still wrap every findViewById call in an explicit cast such as (TextView) or (RadioButton). Those casts add noise, hide the field types, and produce redundant-cast lint warnings. I want these lookups to read cleanly without casts, with no change to behaviour or to which resource IDs are used.

Right now initView in IndexFragment fetches searchTV, dieTV, viewPage, the six radio buttons and rankingIV by casting each view.findViewById result to TextView, MyViewPager, RadioButton or ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. In that case the casts do nothing. The field declarations already carry the types, so I can drop every cast and let inference assign them. I prefer this to adding typed helper methods or moving to view binding, because it changes far less. Every resource ID stays exactly as written, including viewPage's fully qualified com.free1live2.jbsbzb.R.id.viewPage. That matters because these screens mix IDs from two R classes.

The one edge case is a mismatch between a declared field type and the actual inflated view. Before, the cast threw at that line. Now the same ClassCastException is thrown at the assignment, so nothing is gained or lost. The same cleanup applies to IndexFragment1, the other activities and RechargeCheckDialog, where local variables such as amountTV and checkET serve as the type target. No new test is needed. A build with no new warnings, plus a quick launch of each screen to confirm that the click listeners still attach, covers it.